The javadoc on the test that checks whether a transaction's export carries both addresses registered in it opens with "Job 41:". That label is an internal tracking reference that means nothing to a reader of the test. The comment should describe the behaviour alone, so it stays clear and does not go stale.

Today the comment on theExportOfATransactionCarriesEachAddressRegisteredInIt starts with "Job 41:" and then says that the two addresses registered in a transaction, which are operation 801 of its log, both go on its export. The prefix points at some outside work item instead of describing anything. Someone reading CargaTest cannot follow it, and it will stop being accurate once that item is closed or renumbered. I am removing the prefix and keeping the rest of the sentence word for word, because that part already says what the test checks. The method name repeats the same point.

Nothing about the test changes, including its setup, which deletes the Log and Transacao rows for id 9402. There is no behaviour to pin down. Other tests in this class, and probably others in the project, may carry similar labels. I should check other files for those labels and treat them the same way.